Releasing the room message pull strategy does not reliably stop polling. A pull request already in flight can still deliver its result after release() and restart the loop. Once released, the strategy should stay stopped and deliver nothing more to the callback.

Today release() only calls handler.removeMessages(17), which cancels the pending immediate and delayed pulls. The LiveData from roomPullModelLazy.value.pullMessages, though, is observed with `owner`. If a request is in flight when release() runs, its observer still fires when the result arrives. It then takes the success or failure path, which probably hands messages to messageCallback and schedules another pull through the handler. So the loop comes back to life after it was meant to stop. Removing handler messages cannot reach a result that has not arrived yet.

The fix is a released flag. release() sets it to true, and the observer skips all handling unless `it != null && !released`. I keep removeMessages(17) as it is, because the flag only guards results that arrive late. Unregistering the observer would also work, but that needs a reference to each LiveData, while the flag is simpler. A test should call release() while a pull is pending, deliver its result, and then assert that the callback is not invoked and that no message 17 is queued.